The unit-conversion helpers are called two ways across the codebase: sometimes as properties (`16f.pxToDp`, `8.intDpToPx`), sometimes as function calls (`296f.pxToDp()`). We want one consistent call style everywhere. Every caller, including the cash-plus list view, should keep compiling and look exactly as it does now.

In `CashPlusView`, `cashPlusList` gets its padding from `16f.pxToDp`. The left padding always uses it. The right padding uses it only when `CollectionUtils.sizeOf(items)` is exactly 1, and is 0 otherwise. The list also gets a transparent divider sized with `8.intDpToPx`. Both are read as properties, while other callers such as the MMF fund adapter already call `pxToDp()` as a function. I'm settling on the function form because part of the project already uses it. Keeping both forms would leave the mixed style in place. So these two call sites switch to `pxToDp()` and `intDpToPx()`, with the same receivers and arguments.

The name `pxToDp` is unclear for a value used as padding, but renaming it is out of scope. The layout must not change. A test should check that the left padding, the one-item right padding, the zero right padding with several items, and the divider spacing all match today's values.

Once the property form goes away, every other property-style use of these helpers has to move as well. The same pass also moves size calls to `CollectionUtils.sizeOf` and makes `setCustomDividerTag`/`setSizeBounds` receiver calls. I'll grep the whole project for leftover uses.